After a note is saved in the chapter reader, the code that adds it to the notes already loaded packs a conditional and a mutation into one hard-to-read expression. It should be easier to follow, and notes should behave exactly as they do now.

When a note is saved, ReadChapterActivity records the annotation in the db, then adds the note to the in-memory notes object. That way, tapping the same paragraph again opens it. The rows array is fetched through a ternary: if notes has "rows" it is read directly, and otherwise notes.put creates it and the array is read back from put's return value. This works because put returns the object itself. But the side effect sits inside one branch of an expression, so a reader has to stop and check that. I'll turn it into two statements: create "rows" when it is missing, then read it.

The result has to stay the same in both cases. When no notes are loaded yet, the array is created. When rows already exist, the loop still removes any row with the same quote, and the new note is appended once. A test should pin down both cases: after saving a note on a chapter with no loaded notes, the paragraph opens it; saving again for the same quote leaves a single row with the new text.